The cancel button on the contacts-restore confirmation dialog gets its action from an oddly named shared object in an unrelated ad-library package, so nobody can tell what pressing Cancel does. Cancel should plainly just close the dialog, with that intent visible where the button is built.

Right now, in the branch that builds the contacts-restore confirmation, the ok button gets a ContactsRestoreListener and the cancel button gets b0_2.j, a static instance from a com.applovin.exoplayer2.e package with an unclear name. Its behaviour is probably a plain dismiss, but a reader has to chase it into a class that has nothing to do with dialogs. Dropping that import also removes this file's tie to that package for the cancel path.

I'll type the cancel action as ConfirmDialogs.ConfirmCallback and use the method reference DialogHolder::dismiss. That keeps the DialogButton constructor call, icon and text unchanged. It only compiles if ConfirmCallback's single method takes something that DialogHolder's dismiss can bind to, so I need to confirm that signature. I also need to confirm that b0_2.j really only dismissed, and check whether other dialogs still use it. A test should show that pressing Cancel closes the dialog and never starts a restore.